The `Dashboard` usage fields are misnamed. Voice usage goes into `coreUsage`, data into `voiceUsage`, SMS into `dataUsage`, and bonus data into `addonUsage`. Anyone who reads or writes a profile field by its name gets the wrong service. The field names should match the services they hold (voice, data, text, bonus), so the mapping is clear everywhere a dashboard is built or read.

In this splash screen code, the dashboard is built by parsing the "voice" JSON object into `coreUsage`, "data" into `voiceUsage`, and "sms" into `dataUsage`. The optional "bonus_data" object goes into `addonUsage`, or null when the key is absent. The `ServiceType` passed to `ModelParser.parsePlan` is correct for each key, but every field is offset by one name. That is a trap for anyone reading the fields by name. The label and slider code in the package builder and takeback screens probably only works because it follows the same offset pairing, and a comment there has to spell the pairing out. I would rather rename the fields to `voiceUsage`, `dataUsage`, `textUsage` and `bonusUsage` than keep the names and add more comments, because the comments already spell out the pairing and the names still mislead.

Renaming means touching every place that assigns or reads these fields. The same parsing block appears in the verification code and verify-mobile screens. The null checks, label updates and seekbar maximums in the package builder and takeback fragments must read the renamed fields, so that, for example, the data label still reads data consumption. Any other readers in the project still need a look. Behaviour must not change. The optional handling stays as it is: bonus usage is null without "bonus_data", and addons are only parsed when present. A test should parse a sample payload and assert that each named field carries the matching `ServiceType` and consumed value, and that bonus usage is null when "bonus_data" is absent.